The remote relevancy data source returns raw, untyped Observables from its tag search, single-tag fetch and user relevancy calls. Callers have to cast whatever is emitted, so a mismatch only shows up at runtime. These methods should say what they emit, so that the compiler checks their callers, matching the other remote data sources.

Today searchTags, fetchTag and fetchUserRelevancy in RelevancyRemoteDataSource declare a bare Observable. They pass through whatever the service returns: fetchTopicRelevancyCards for fetchTag and fetchRelevancyTags for fetchUserRelevancy. Because the return type is raw, the element type is lost at the boundary. I plan to declare Observable<TagSearchResponse>, Observable<TopicRelevancyCardResponse> and Observable<RelevancyResponse>, and import those three models. The service interfaces probably already declare these element types, but I still need to confirm that each service method's generic type matches, or the return statements won't compile. I'm not adding map or cast operators, since these methods only forward the service results.

The same typing goes through the other remote data sources and into RelevancyDataRepository. There, searchTags becomes Observable<TagSearchResponse> and now takes a List<String> of tag ids that it passes to TagSearchRequest, so TagSearchRequest's constructor must accept that. Its callers have to move from RelevancyTag lists to id strings, and any casts on emitted items can go. A null tenant still throws NullPointerException before any request is built. A test should check that each method emits the service's response object unchanged.